The tip menu opened from a view in the main screen does not keep its arrow lined up with that view. The arrow should sit under the middle of whatever view opens the menu, so that moving the view by some offset moves the arrow by the same offset. Today the menu cannot reliably be opened pointing at an arbitrary on-screen region. Users need to see which control the menu belongs to, wherever that control sits.

AnchoredTipDialog is the menu dialog, and its layout has a view with id `from`, probably the arrow, inside a ConstraintLayout. To place the arrow for any view, the dialog needs the anchor's bounds, so I'm giving it a constructor that takes the host activity and a Rect. It then sets the arrow's start margin and top margin from that Rect. I haven't checked how the arrow is placed now or how many callers construct the dialog. Every call site in MainActivity will need to pass the clicked view's on-screen rectangle, probably from getLocationOnScreen or getGlobalVisibleRect plus its width and height.

The test should not depend on the arrow's own size or any fixed padding. So I compare two dialogs whose anchors are the same 40 by 60 size, one at the origin and one at (100, 200). The difference in margins must be exactly 100 horizontally and 200 vertically. That pins down "moves with the anchor" without fixing the offset formula. Both dialogs are shown before their layout params are read, and then dismissed. I use getMarginStart rather than leftMargin because the margin should be the RTL-aware start margin. Extreme cases, such as an anchor near the screen edge, are left for later.